The social login screen's error handling is still commented out under "joins with SocialLoginFragment (issue 9)". When a social sign-in fails, the error dialog's OK button does nothing useful, and the fragment's error and response callbacks throw TODO instead of routing results. Wire the social login path back in so that failures are reported and the session is cleaned up.

Today LoginActionClickListener dispatches on an action code. Its `else ->` branch for SocialLoginFragment is inside a comment, as are the imports of ApplicationContainer, SignInOptionsProvider, GoogleSignIn and SocialLoginFragment. That branch casts the target to SocialLoginFragment and, once the context check is done, calls `ApplicationContainer.Companion.getInstance().logOut()`. The other half of the loop is missing too. SocialLoginFragment's showError never attaches LoginActionClickListener to the dialog's right button, and errorCallback/responseCallback hit TODO. Any social login result would therefore crash.

I am enabling the SocialLoginFragment pieces across all the pieces together: this listener, LoginCallbackRouter and LoginResponseRouter (their `1 ->` branches), and the fragment's imports, dialog button and callbacks. I am leaving RegistrationAuthenticationFragment commented out, because it belongs to a separate part of issue 9.

ApplicationContainer and SignInOptionsProvider become import aliases for LoginManager and LoginOptions. Whether `Companion.getInstance()` resolves against LoginManager still needs a compile check. The fragment also gains controllerInterface, which reads the lateinit navController and throws before onViewCreated, so the listener must only run after the view exists. A test should show that pressing OK on the error dialog calls logOut and does not crash.